The hand-written Moshi JSON adapters import Moshi's internal `Util` class under assorted aliases. Most use `MoshiUtil`, and at least one uses an unclear name, `c_2`. That makes the adapters inconsistent with each other, and harder to read and compare against Moshi's own adapter style. The wanted outcome is that every adapter, starting with `DalreZoEntity_SinglePerorderBrancheEntityJsonAdapter`, refers to `Util` by its real name, with behaviour unchanged.

Right now this adapter imports `com.squareup.moshi.internal.Util as MoshiUtil`. It calls `MoshiUtil.unexpectedNull` when the "name" or "customerNumber" value comes back null. It passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. The alias buys nothing: nothing else named `Util` is imported here, so there is no clash to avoid. I probably still need to check this in each sibling file before I drop its alias there. The `c_2` alias in the `EmergencyPharmacy_AddressJsonAdapter` is worse, because the name says nothing about what it refers to.

I drop the alias and import `Util` plainly, then rename each use. I prefer this over settling on `MoshiUtil` everywhere, because the plain name matches what Moshi's generated adapters use and needs no alias at all. It is a pure rename. The field names passed to `unexpectedNull`, the constructor signature and the mask bookkeeping all stay as they are, so runtime behaviour cannot move. The same edit applies to the other adapters: preorder, print magazines, pharmacy location, link widget and emergency-pharmacy address. A compile is the main check. An existing round-trip test, or one that feeds a null "name" and expects the `unexpectedNull` error, would confirm nothing changed.